The confirm-before-calling dialog in the aunt detail screen builds its AlertDialog through a fully qualified support-library class, unlike the rest of the file. It should use the same AlertDialog the file already uses elsewhere, so dialogs look and behave consistently.

In the click handler, when the bean is non-null, the code shows a dialog asking "确定要拨打此电话号码吗？" with the customer number as the message. A "确定" button starts an ACTION_CALL intent for that number. This one builder is written as android.support.v7.app.AlertDialog.Builder, spelled out inline, while the rest of the file probably refers to AlertDialog through an import. The inline name is noisy. It may also give this dialog a different look from the others, and it ties the code to the v7 support package.

I plan to drop the qualifier and write AlertDialog.Builder(this), so it resolves to whatever AlertDialog the file imports. The title, message, listeners and call intent stay as they are. I still need to check that an AlertDialog import is actually present. I also need to know which class it names, because if it is the framework class the dialog's styling changes. A quick manual check should confirm the dialog appears, shows the number and places the call when confirmed.